The stream and string helpers are being moved out of the app.util package into their own utility packages, with one overloaded quiet-close method in place of separate input and output variants. The chat-head downloader still refers to the old locations and names, so it has to be updated to keep compiling.

Today the downloader imports StreamUtils and StringUtils2 from app.util. In its finally block it closes the input stream with closeInputQuietly and the output stream with closeOutputQuietly. That block runs even when the copy throws, and the output stream may be null if opening the file failed. The helpers are moving: StreamUtils goes to ioutil, StringUtils2 goes to util, and the two close variants become a single closeQuietly. The old names and imports will no longer resolve, so this file has to follow. I considered keeping thin shims in app.util. That would leave two ways to do the same thing, so I'd rather point the callers straight at the new classes.

The edge case I care about is the null outputStream. I still need to check that the new closeQuietly accepts null without throwing, just as closeOutputQuietly did. If it doesn't, the failure path would start throwing from the finally block. I also want to confirm that the overload resolves cleanly for both the InputStream and the OutputStream. That should be fine if it takes a Closeable. Any other callers of the old helpers need the same update. A test should pin two things: both streams are closed when the copy fails, and a null output stream is tolerated. On success, the temp file path should still be emitted before onComplete.